The feature-flag layer depends on `UploadZoneUpdater`, a type from the purchases UI package, just to register the arbitration-attachments flag listener. The flag code should not depend on a screen's types, so callers should be able to pass any plain no-argument callback instead.

Today `LaunchDarklyManager.setArbitrationAttachmentsListener` takes an `UploadZoneUpdater` and wraps it in a `FeatureFlagChangeListener` that only calls `updater.invoke()`. The `FeatureFlagService` interface and `LaunchDarklyService` have the same signature and pass the updater through unchanged. So the flag code needs nothing from the type except that it can be invoked with no arguments. Still, all three flag files import `com.brivolio.auction.ui.menu.purchases.UploadZoneUpdater`, which couples the flag layer to the purchases screen. `setSimulcastDisableBiddingListener` already takes `() -> Unit`, so I'll use that same form here rather than move the type or add a new one.

I change the parameter to `() -> Unit` in the interface, the service and the manager, and drop the three imports. The listener body stays the same. If `UploadZoneUpdater` is a typealias or a fun interface, the purchases-side caller probably still compiles, but I need to check that call site and any fakes of `FeatureFlagService`. A test should pin down that a change to the flag still runs the registered callback.